The magnetic-stripe RMI stub fails on the method-based RMI path for many of its calls. The method hashes it sends for directIO, the version and status getters, getMediaStatus, getRetainBinStatus, the supported-tracks getters, initialize, both readData overloads and registerControl no longer match the remote interface, so the server rejects those calls. The stub also does not provide the named claim and the interdependence queries that the base comm interface declares. All of these calls should reach the device service as they do in the other device stubs. Without that, clients cannot use the magnetic-stripe reader remotely.

When useNewInvoke is set, every stub method in this class calls ref.invoke with a cached reflective Method and a hard-coded 64-bit method hash. Otherwise it falls back to newCall with an operation index and the interface hash 8494235171786622999L. On the method-based path, the server finds the target method by that hash alone. Several of the hard-coded values, for example -3812344681623546004L for directIO and 1704513175838534723L for getDeviceFirmwareVersion, do not correspond to the methods as the interface declares them now. The server then rejects the call with an unrecognized-hash error, and the client sees it as a failed remote call. The likely cause is that the method signatures changed, possibly in a parameter or return type, after these constants were set.

For every affected method I recompute the hash from the name and descriptor in the current interface, the same way the RMI runtime computes it on the server. The values have to match what the other device stubs use for the same inherited methods. CHKCommRMI_Stub and ChipCardCommRMI_Stub get the same corrections, such as 3133634860656397342L for directIO and 487838200005057866L for getDeviceFirmwareVersion. That agreement is a useful cross-check, because these methods come from a shared base interface. I leave the operation indices and the interface hash on the old path as they are. Changing them would also mean changing the skeleton that shares the operations table.

The second gap is three methods that IBaseCommRMI declares: claim(String, int, int), getInterDependentDevices() and isInterDependentDevice(). This stub has no implementation for them. I could extend the operations table to cover them, but the skeleton shares that table, and new entries would shift the indices and change the interface hash. So these three go only through the method-based RemoteRef.invoke, with their own static Method fields. Those fields are resolved from IBaseCommRMI.class in a static initializer that turns NoSuchMethodException into NoSuchMethodError, the same pattern the stub already uses. As a result, these calls ignore useNewInvoke and use the method-based path even when the flag is off. A server that only understands the old skeleton protocol would therefore not serve them. That is acceptable here, but it needs to be stated.

Details of the new methods: the no-argument calls pass null as the argument array, which the method-based path accepts. Boolean results are unboxed from Boolean, and the Vector result is cast directly, so a null is returned as null. For exceptions, RuntimeException, RemoteException and JxfsException are rethrown as they are, and anything else is wrapped in java.rmi.UnexpectedException, as in the other methods. I still need to check whether JxfsException relates to RemoteException in a way that makes the catch order matter. I also need to confirm that these three method names and parameter lists in IBaseCommRMI are exactly as I look them up.

directIO keeps passing jxfstype without boxing, so a null value goes across as null. On the old index path that argument is written with writeObject and must be serialisable, and that does not change.

A test should export a real implementation, obtain this stub, and call each corrected method through the method-based path. Each call should reach the server instead of failing with a hash mismatch. It should cover directIO with a null type, both readData overloads, initialize, and registerControl with a callback. For the three added methods it should check that the boolean and Vector results come back correctly and that a JxfsException thrown on the server arrives unwrapped. The repository server test under way exercises the RMI wiring end to end and may be a model for this setup.